The calculator vault's main screen no longer builds against what the project ships. It leans on helpers the project has dropped or replaced: a bundled progress bar, home-made file-move and delete utilities, a permission helper for listing external folders, an old intruder screen, and screen-size fields in the wrong class. It should build against the libraries and classes the project does have, without changing behaviour. Separately, opening a folder that can't be listed crashes the screen, and the file list comes back in no reliable order. It should show an empty folder instead, and keep a stable order by modification time.

Today `MainActivity` imports `NumberProgressBar` from `com.custom.progressbar`. It calls `FileUtil.forceDelete` and `FileUtil.moveFile` in both restore paths, and `PermissionChecker.getExternalDirs(getApplicationContext(), "Calculator")` when it builds the list of restore targets. It starts `AppIntruderActivity` when the "isNew" preference is set, and writes the display size into `AppConstants.screenHeight` and `screenWidth`. These pieces are probably gone or have moved. `AppLockUtil` now holds the static `screenWidth` and `screenHeight`, and the project uses commons-io's `FileUtils`. So the job is mostly repointing references at what exists.

For file handling I'll use `org.apache.commons.io.FileUtils`. Its `forceDelete(File)` and `moveFile(File, File)` have the same shape as the old calls, so the rename-then-copy-then-fallback logic in the restore code stays as it is. Only the class name changes, including the comment that names it. The new import activity already moves files with the same library, so this keeps one approach across the vault. The progress bar becomes the `com.daimajia.numberprogressbar` one. Any layout XML that names the old fully qualified class probably needs the same change, and that still needs a look. So does the build file, which has to pull in both libraries. The intruder launch goes to `SpyActivity` in the main package.

For the external folders I'll call the framework's own `getExternalFilesDirs("Calculator")` rather than keep a wrapper. The surrounding comment already treats the second entry as a removable volume and strips the app-specific segment from its path. On devices without a card, that array may have only one entry or a null one. I should check that the code after it guards the index and the null before taking the path apart.

The listing bug is in the loader that walks `new File(path).listFiles()`. `listFiles` returns null when the path is missing, isn't a directory, or can't be read. The for-each loop then throws. I'll substitute an empty array so the folder just shows as empty. Order is the other problem: `listFiles` makes no ordering promise, so the grid can shuffle between loads. I'll sort oldest first by `lastModified()`, so anything that wants newest first only has to reverse the list. The sort uses a lambda, which needs Java 8 language level in the build. I'll confirm that rather than assume it. Files with equal timestamps keep whatever relative order the sort gives them, which is acceptable.

`FileItem` is still used as the element type of the combined list, but I'm dropping the `unnamed.FileItem` import. That only works if the type resolves some other way, for example from the same package or as a nested class. I need to confirm that before removing it. The same goes for anything else in the file that still touches `AppConstants` screen fields or the old helpers.

Tests should pin down three things. First, loading a nonexistent or unreadable folder yields an empty list with no exception. Second, files with distinct modification times come out in ascending `lastModified` order. Third, after the display metrics are read, `AppLockUtil.screenWidth` and `screenHeight` hold the metrics values. On the restore side, one test should force the rename to fail and check that the source is gone and the target exists. A second should make the copy path throw, so that `FileUtils.moveFile` has to do the work, and check the same outcome.